The load method in ManifestInfant reads PassengerID, Nationality, DOB and Gender into locals named strTemp, strTemp2, strTemp3 and strTemp4. The numbered names say nothing about which XML element each one holds, so the method is harder to read and a wrong pairing of local and field would be easy to miss. Each local should be named after the element it holds, and behaviour must not change.

At present load does nothing when the Element is null. Otherwise it makes four calls to WSHelper.getString with the flag set to false, one per element, and stores each result in a numbered local. Each field is then set by an if/else that gives "" when the local is null and the value otherwise. The only problem is the names. Whoever reads the strTemp3 branch has to scan back to see that it came from "DOB". I will rename the locals to passengerId, nationality, dob and gender. The same renaming is going into the load method of ManifestSeats, so the two classes stay consistent.

I am keeping the if/else form and not collapsing it to an elvis expression. That keeps this a pure rename, and each comment about storing "" for an absent value still sits next to the code it describes. The locals are confined to load, so nothing outside the method has to change. Because behaviour is unchanged, I don't need a new test. Any existing test should still pass: with an element missing, the field becomes "", and a present DOB keeps its raw string and is not parsed.